Code across the app reads the current user's information by calling a getter-style function, getUserInformation(). This reads less naturally than Kotlin property access. Callers should read the current user's information as a plain property named userInformation, and behaviour should stay the same.

Today every caller imports getUserInformation from de.weldetia.zennolin.other.extensions and calls it with no receiver. That happens in fragments, nested model classes, a view model and a notification extension property. It is probably a top-level accessor, so exposing it as a top-level property named userInformation lets each call site drop the parentheses while still reading the same data at the same moment. Eager reads, such as the one in GenerateEncryptionKeyFragment, which its own comment says happens once at construction, and default arguments like those of PrivateKeyModel, PublicKeyModel and UIModel, still evaluate when the object is built.

The awkward part is name clashes. GenerateEncryptionKeyFragment has a private member userInformation, and EncryptionFragment.UIModel has a constructor parameter of that name. Those initializers now say userInformation = userInformation. I need to check what they resolve to, because a member or parameter would shadow the imported property. A test should pin down that the fragment and UIModel actually receive the stored user data, for example a non-null email or signingPublicKey, rather than resolving to themselves.